The app-update download in the settings screen calls its libraries through short, unclear names: RxPermissions, FileDownloader, its listener and task types, and the utilcode app helper. Because these do not match the libraries' documented public API, the screen is hard to read and probably will not build against the published library versions. The flow should read and compile against the real API while behaving exactly as it does today. It asks for storage permission, downloads the APK with a progress dialog, starts the install when the download finishes, and dismisses the dialog on error.

Today `requestStoragePermission` calls `permission.d(...)` with the write and read external storage permissions and subscribes a `Consumer<Boolean>`. When access is granted, it shows a progress dialog and builds a file under the public "/download/" directory named after `versionInfo.getVersion()` plus ".apk". It then runs `v.a(SettingActivity.this)` and chains `v.a().a(url).a(path).a(new q(){...}).h()`. The anonymous listener overrides `b` to compute a percent and update only when it differs from `progressValue`. It overrides `c` to dismiss the dialog and call `b_2.a(new File(task.p()))`, and `a` to dismiss the dialog on error. None of these names say what they do, and they do not match what the libraries document.

The fix is to map each call to the library's public name and leave the logic alone. The permission call becomes `request`. `v` becomes `FileDownloader`, with `setup`, `getImpl`, `create`, `setPath`, `setListener` and `start`. `q` becomes `FileDownloadSampleListener`, with `progress`, `completed` and `error` overrides taking a `BaseDownloadTask`. `task.p()` becomes `getPath()`, and `b_2.a` becomes `AppUtils.installApp`. I could wrap the downloader behind a small helper of my own, but that adds a layer and still leaves the mapping to get right. Writing straight against the documented API is simpler and matches how the rest of the code calls libraries. The imports change to match.

I keep the behaviour the same on purpose. The percent is still `(soFarBytes*1.0/totalBytes)*100` cast to int. If `totalBytes` is zero or negative, that result is not meaningful. That is a separate issue and is not something this rename fixes. The error path still only dismisses the dialog and tells the user nothing. The denied branch still shows its existing toast. The same naming problem shows up in `SuggestActivity`, where the Glide chain `.b(path).a(imageAdd)` needs to become `load(path).into(imageAdd)`. Other screens probably have similar calls and still need a look.

The first check is that the file compiles against the published library artifacts. The `@Override` annotations are the key guard here. If `progress`, `completed` or `error` did not match a protected method of `FileDownloadSampleListener`, the build would fail. A manual or instrumented check should confirm four things. The dialog appears once permission is granted. Progress moves toward 100. The install prompt opens for the file at the path passed to `setPath`. The dialog closes on a failed download.